Components in the UI layer that rely on dependency injection cannot be resolved at runtime, because their bindings are never registered with the app's Koin graph. Those UI dependencies need to be available from the app-wide container so screens using them start without missing-definition errors.

Right now appModules(context, urls) builds the list of Koin modules handed to startup: network, surveys, flipper, consent, links layer, task and guest modules, plus an inline module holding ApiErrorReporter. Nothing from the ui package is included, so any definition declared there is unknown to the container and a get() or inject() for it would fail. The UI module lives in net.wellavik.planner.ui.di, and since it is probably a plain val rather than a factory, it takes no URLs or connectivity flag. I just import uiModule and add it to the list next to the feature modules. I'd avoid copying its definitions into the inline module, because that would split ownership of UI bindings.

I still need to check that uiModule doesn't redeclare a type already bound by another module, since Koin may reject or silently override duplicates depending on configuration. A test should run Koin's checkModules (or verify) over appModules to show that every UI definition resolves.